The horizontal tab pager on the home screen comes back blank after its view is detached and then reattached, for example when it scrolls out of view and back. Its pages should reappear on reattach without waiting for the next data bind, because users currently see an empty strip.

Right now onDetachedFromWindow calls clearData, which empties mViewPager. Its own comment says this runs on a temporary detach as well as on a full detach, and that after a full detach the pager stays empty until bind runs again. In a recycled or scrolling container the view can be reattached without any bind, so nothing repopulates it. The cleanup on detach is probably there for a reason, maybe to release pages or stop the looping, so I will keep it and make the restore symmetric instead of removing it.

I will override onAttachedToWindow. If mItems is non-null and not empty, it sets mAdapter on mViewPager again and jumps to the same kind of middle position, 250 - 250 % mAdapter.getReallyCount(), with smooth scrolling off. Skipping empty items avoids a modulo by zero. I will also update the comment on clearData. A test should detach and reattach a bound view and check that pages are present and the position lines up with the first real item.